In the folder jobs tests, the helper that focuses a folder in the folder list by display name, as the arrow keys would, is called just `focus`. In a test class that extends the shared app harness, a bare `focus("Work")` reads like a general UI action and does not say that it finds a folder. It could also be confused with, or clash with, any similar helper the harness offers. The helper should have a name that says it focuses a folder. The rename, decide, delete and empty-trash tests should keep behaving exactly as they do now.

The static helper `focus(String name)` waits for the `FolderListScreen` and walks `folders.folders.children`, comparing each child's `info.folder.displayName` with the name. It then returns the screen with that folder focused. Its callers are j31 (renaming "Family"), the private `folderCommands` helper that builds a `CommandMenu` for a folder, j32 (trying to delete "Work" and then "Trips"), and j33 (emptying "Trash"). Nothing is wrong with what it does. The problem is the name: in a class built on `AppHarness`, a generic `focus` hides the fact that it is tied to the folder list. As the harness and other tests grow, a short generic name like this may also start to collide with a broader helper. I would have to check the harness before I relied on that, but the clarity argument holds either way.

I will rename it to `focusFolder` and keep its body as it is. Another option is to move it into `AppHarness` so other tests can use it. But only this class calls it, and moving it would widen the change for no present need. Renaming it in place keeps it next to the tests that use it. This fits the wider tidying of the test helpers, in the same spirit as `ReplyTest` gaining a small reply-all helper to cut repeated steps.

Every call site in this file has to switch to the new name. That means the four test uses and the one inside `folderCommands`. If any other test class calls this package-visible static `focus`, it must change as well, so I should search the project for other callers before I finish. No new test is needed. The existing j31, j32 and j33 tests already pin down the behaviour. They should still pass unchanged, with the same server folder checks and the same messages dismissed, which shows the rename changed only the name.